Several local variable names in this view holder don't match what they hold, which makes the code misleading to read. The favorite count is stored in `likeNum`. The animation holders are called `pvhX`, `pvhY` and `pvhZ`, even though they animate alpha, scaleX and scaleY. The names should describe their contents. This is part of a wider naming cleanup across the feed and reporting code. Behavior must not change.

In `setFavoredCount`, the TextView looked up from `R.id.favorite_num` is held in a local called `likeNum`. The view is about favorites, not likes, so anyone reading it has to reconcile the two terms. In `animate`, the three PropertyValuesHolders are named as if they were X/Y/Z axes. In fact the first drives "alpha", the second "scaleX" and the third "scaleY", all with the same keyframes 1f, 0.5f, 0.1f, 0.5f, 1.3f, 1f. I'm renaming them to `favoriteNum`, `pvhAlpha`, `pvhScaleX` and `pvhScaleY` so each name states the property it animates. The `ofPropertyValuesHolder` call keeps the same argument order, and the 300 ms duration is unchanged.

These are purely local renames, so no callers or interfaces are affected. The same pass touches other view holders and presenters: it drops redundant casts around `getView`, replaces names like `name_tv` and `reportDate`, and makes `R.id.mobile_tip` references unqualified. Those edits should be checked separately. There is nothing new to test here; the existing build and any UI checks of the favorite counter and its animation should behave exactly as before.